A SKU-only lookup in the item variation lookup table reader can crash when the query returns a row that matched only by GTIN and has no SKU. The lookup should ignore such rows and return only genuine SKU matches. It should not fail the whole read.

In the SKU_ONLY branch, the reader lowercases each row's `sku` and compares it to the lowercased `identifier`. This mirrors the COLLATE NOCASE in the query. The existing comment already admits that a row matched only by GTIN may carry a null SKU. In that case `sku.toLowerCase()` throws a NullPointerException and the lookup aborts. A row with no SKU can never be a SKU match, so the right outcome is to skip it, not to throw.

I'll guard the comparison with `sku != null` before lowercasing, and update the comment to say such rows are skipped. I could call `identifier.equalsIgnoreCase(sku)` instead, which handles a null argument, but it doesn't mirror the explicit lowercase comparison the comment describes. That method also assumes `identifier` is non-null, which I haven't checked. The explicit null check states the intent directly. A test should give a SKU-only lookup a result row with a null SKU alongside a row whose SKU matches ignoring case. It should check that no exception is thrown and that only the matching row comes back as an SKU-typed IdentifierLookupInfo.